Each mod entity's registration in `initElements` chains off `EntityType.Builder.func_220322_a(CustomEntity::new, ...)`. Nothing pins down which entity class the builder is for, so the builder is probably typed against a generic entity rather than the entity's own `CustomEntity`. Each registration should be unambiguously typed for its own entity class, so the code type-checks cleanly and the registered type matches what it creates.

Today `func_220322_a` is a generic factory method called at the head of a long chain. Because it is the chain's receiver, no target type flows back into it. The only clue for its type parameter is `CustomEntity::new`, and `CustomEntity` probably has more than one constructor: the normal one and the packet one that `setCustomClientFactory` also uses. That makes the reference inexact, so the compiler probably does not use it to infer the type. The builder then likely falls back to the bound, and the constructor reference may no longer fit. I plan to supply an explicit type witness, `<CustomEntity>`, on each call. I prefer that to rewriting the reference as a lambda or adding further casts, because it keeps every chain otherwise as it is.

The same pattern sits in every entity element, so each one needs the same fix, including any not yet looked at. `SupremeDeityEntity`, which qualifies its constructor reference, needs it too. The raw `(EntityType)` casts in some elements stay as they are for now. A full compile is the main check. A test should also confirm that each registered type's factory yields a `CustomEntity` and that client-side spawning still goes through the packet constructor.